The text-style runnable and the recording-start runnable each carry an identical copy of the logic that swaps a tool panel into the bottom container of AddDiaryActivity. Any fix to one copy, such as the state-saved guard, has to be repeated by hand in the other. There should be one shared place for this behaviour.

Today TextStyleRunnable.run gets the activity's support FragmentManager. It returns early if isStateSaved() is true. Otherwise it replaces R.id.bottomFrag with activity.photoTool, hides binding.toolsRecycler and shows binding.fragmentContainer. RecordingStartRunnable.run does exactly the same with activity.toolFragment. Only the fragment differs, so I'll pull the body into a public static method on TextStyleRunnable that takes the activity and the panel Fragment. run() then passes photoTool, and RecordingStartRunnable calls it with toolFragment and drops its now-unused imports of View, FragmentManager and R.

I'm putting it on an existing class rather than adding a new helper type to keep the change small. The early return when state is saved must carry over unchanged, including leaving the visibility of the tool strip and the container untouched. A test should check two things. When state is saved, no transaction happens and visibility is unchanged. Otherwise, the passed panel ends up in bottomFrag for both callers.